The video list shows the wrong thumbnails and titles while scrolling. When an item has no image or no title, its row keeps the picture or text from an earlier item whose view it reuses. Such rows should show the default logo and an empty title. Separately, the return page URL handed to the mock-test login is only partly encoded. Query characters such as & or = in it can break the login link, so the whole URL needs to be encoded. Failures in this binding path are also swallowed silently and should at least be logged.

In the bind code, the thumbnail is loaded with Picasso only when an image URL is present. The title is set only when TITLE is non-null and non-empty. There is no else branch for either, so a recycled ViewHolder keeps whatever the previous item left behind. Worse, a Picasso request still in flight for the old item can finish later and overwrite the view. I'll add else branches. For the image, I cancel any pending request on iv_video_news and set the jagranjosh_logo placeholder directly. For the title, I set the text to an empty string. Cancelling the request matters: setting only the resource would still let a late load win.

For the mock-test URL, the return page is built by replacing only ':' and '/'. Any '?', '&', '=', '#' or space in pageUrl would leak into the outer query string. Since ct and iv already go through android.net.Uri.encode, using that same function for pageUrl is consistent and covers each of these characters. A test should check that a page URL containing a query string comes back as a single r_url value. The empty catch also hides failures, so I'll print the stack trace.